RepeatedIconRow casts the iterator returned by `RangesKt.until(0, i2).iterator()` to a project-local `app.util.IntRangeIterator`. That type does not match what the Kotlin ranges API gives back, so the row-building loops risk a failed cast at runtime. Both the icon row and the text row should build the requested number of children with no cast trouble.

Right now both fill methods clear the layout with `removeAllViews()` and get an iterator from `RangesKt.until(0, i2)`. On each pass they cast it to `IntRangeIterator` and call `nextInt()`, discarding the value. Then they add an `ImageView` holding the drawable, or a `TextView` holding the string. The range iterator from the Kotlin standard library is a `kotlin.collections.IntIterator`, not our own `app.util.IntRangeIterator`, so the cast is probably wrong at runtime. I want to cast to `IntIterator` and import it in place of the local class. I could stop using the iterator directly and write a plain counted loop. Keeping the `nextInt()` call on the type the library really returns is the smaller fix, and the loop structure stays as it is.

Nothing else in either method needs to change: padding, drawable, text and context handling all stay the same. I should still check whether `IntRangeIterator` is used anywhere else before deciding whether to drop it. A test should fill the row with several counts, including 0, and check that it ends up with exactly that many `ImageView` or `TextView` children and throws no `ClassCastException`.